The dp-to-pixel helpers are split across several similarly named classes: DensityUtils, DisplayUtil, and a framework copy under com.athou. Screens like the level privilege pager each pull from a different one. We want a single density helper that every screen uses, so spacing conversions are consistent and the duplicates can be dropped.

In this pager adapter, each page builds its own RecyclerView with a three-column GridLayoutManager. It adds a GridSpacingDecoration with 20dp horizontal and vertical spacing, computed through DensityUtils.dpToPx. Other screens do the same conversion through DisplayUtil.dpToPx or the com.athou DensityUtils.dp. The problem isn't behaviour in this file. It's that the same conversion lives in several helper classes, and whether their rounding or density source agree would still need a look.

I'm consolidating onto one com.quararen.util.DensityUtil, which offers dpToPx, dp, dp2px and sp variants, so every caller keeps its method name and only the class reference changes. Here that means swapping the import and the two dpToPx calls. The decoration setup, the three-column grid and the 20dp values stay as they are. Other callers in MyBackPackActivity, InputView, LevelCenterActivity, LevelGradientView and HideLiveActivity move at the same time. Any remaining references to the old classes still need a check before those classes are removed. A test should confirm that the 20dp spacing comes out in pixels the same as before on a known density.